When a host key is configured for an SFTP server that listens on a port other than 22, the connection fails even though the key is correct. Pinned keys should be accepted on any port, so that non-standard-port servers can be used with a configured key.

Right now, when sHostKey is set, the client seeds JSch's known hosts with one line made of the bare sHost, "ssh-rsa" and the key. JSch looks up a server on a port other than 22 under the name "[host]:port", not the bare host name. So on any other port the lookup never finds our entry, and the connect fails even when the configured key matches the server. Port 22 works only because JSch uses the plain host name there.

I will write the host part of that line the same way JSch looks it up. If iPort is 22, I keep sHost as it is. Otherwise I write "[" + sHost + "]:" + iPort. I'll leave the rest of the line and the setKnownHosts call alone, and update the comment above it to say the format depends on the port. A test should cover both cases. On port 22 the entry must stay exactly "host ssh-rsa key". On another port, for example 2222, the entry should use the bracketed form, and a matching key should connect while a wrong key should still fail.